Every call site that fetches an entity through the DAO's getReference or find has to cast the result back to the entity class it just passed in. This happens in Kotlin save services like EvolucaoDenteSave and in Java services alike. The casts are noise and hide type mistakes until runtime. The DAO lookups should return the requested type directly, so callers need no cast.

Right now EvolucaoDenteSave builds an EvolucaoDente and links the tooth with dao.getReference(Dente::class.java, input.parteBucal.id) as Dente. Each optional crown situation (baixo, cima, esquerda, direita, centro), inside a notNull block, gets getReference(SituacaoCoroa::class.java, it.id) as SituacaoCoroa. The class argument already states the type, so the explicit cast is only needed because the DAO's lookup methods probably return a plain Object or a raw entity type rather than one tied to the Class parameter. The same pattern shows up elsewhere: HorusUnidadeCreate casts both getReference and find results, AtencaoDomiciliarCidadaoSave casts a Cid10 reference, and EncaminhamentoExternoEspecializadoSave casts several references, including inside a ?.let.

The fix belongs in the DAO. I'll make getReference and find generic over T, taking Class<T> and returning T. Then every cast becomes redundant and I can drop it in this file and the other call sites. I prefer that over adding a typed wrapper per caller or keeping the casts, because one signature change removes them all and lets the compiler check the match. Behaviour stays the same: the same ids and classes are passed, and the notNull guards remain. I need to check that every DAO implementation and any mocks or subclasses still compile with the new signature. I also need to confirm how Kotlin sees the nullability of the T returned from find. A test should confirm the saved EvolucaoDente still carries references with the expected ids for the tooth and each provided crown situation, and that missing ones stay unset.